The SDK's service dispatch no longer compiles once the RPG interpreter is left out of the build. The dispatcher refers to the interpreter's RPGLE service caller and to its program caller for the FUN, context, output and printer. I want Java services and calls to other micro executors to keep working without the interpreter. A FUN whose service is not a Java service should fail with a clear error in its normal response envelope, not break the build or the response. Output should go to the stream the call was given.

Today `ServiceCaller` sends a FUN one of two ways. It can go to another micro executor, where a `MicroExecutorServiceCallerException` is printed inside an initialization/finalization envelope. Or it runs locally: initialization is printed first, the service class is looked up, and the work runs through `TimedExecutor`. A Java service is invoked by reflection. Anything else is treated as RPGLE, and an `RpgleServiceCaller` is built from the `programCaller` and dispatched. Every write of initialization and finalization goes through `programCaller.getOut()`, and so does the stream handed to five-argument Java service methods. All of this relies on the interpreter's program caller and its RPGLE caller, and neither is part of the build any more. That missing dependency is the whole reason the dispatch code does not compile.

I could pull the interpreter back in as a dependency, but that defeats the goal of running Java-only. Instead, this class gets its own small `ProgramCaller`, nested and package-private. It carries the FUN (with a setter, since dispatch may change it), the `ExecutionContext`, the output stream, and a printer built by `TelbetixDataStructurePrinterManager.createPrinter(coreResponse, version)`. I keep the constructor's argument list, including a `systemInterface` it does not use. Callers probably already pass those arguments, so they should keep compiling without edits. Those call sites still need a look to confirm it.

The RPGLE branch then has nothing to dispatch to. Rather than drop it, I turn it into an explicit failure. A `KokosException` is thrown with the message "Service " + the service name + " is no Java service, and RPGLE services need the RPG interpreter". The span is still started before the throw. Because the throw sits inside the existing try, the surrounding catch handles it: it calls `printException` on the cause if there is one, or on the exception itself. The finally block still prints finalization. So the client gets a well-formed envelope that contains the error, the same shape as any other service failure. It does not get a truncated stream or an uncaught exception.

I also switch the envelope writes and the stream passed to Java services from `programCaller.getOut()` to `stream`. That is probably the output of the call already in scope in the dispatch method. This keeps this class from reaching into the caller object for its output, so everything one FUN writes goes to a single place. The remote-failure path gets the same treatment: its initialization and finalization go to `stream`. A failure while printing that envelope still rethrows the original caller exception wrapped in a `RuntimeException`, unchanged.

Some edge cases need care. The printer is now created in the constructor from `coreResponse` and `version`, so a null `coreResponse` depends on what the manager does with it. That should be checked. The unused `systemInterface` argument is accepted and ignored. Two-argument Java service methods still receive `programCaller`, which is now this nested type. Any service method declared with the interpreter's caller type would no longer match, so the reflective lookup of that signature needs a look. The imports for `KokosException` and the printer manager come along.

A test should dispatch a FUN whose service resolves to no Java class. It should assert that the output holds initialization, then an exception envelope carrying that message, then finalization, in that order. A second test should check that a Java service with the five-argument method gets the same stream the call was given. A third should make the remote call fail and confirm that its initialization, exception and finalization land on that stream too.